The generator that writes the Android layout XML files reuses the variable name activity_main_file in the blocks that write app_bar_main.xml, content_main.xml and nav_header_main.xml. The name suggests activity_main.xml, which makes these blocks confusing to read and easy to get wrong when copying or editing them. Each block's file variable should be named after the layout file it actually writes. Generated output must stay exactly the same.

In AndroidAppGenerator, each layout block builds its XML in a StringBuilder-like buffer (app_bar_main_xml, content_main_xml, nav_header_main_xml). It then creates the layout directory under getResDir() and writes the buffer through a File. In all three blocks that File is named activity_main_file, even though it points at app_bar_main.xml, content_main.xml or nav_header_main.xml. This probably came from copying the activity_main block. It doesn't break anything, because each declaration sits inside its own braced block and the scopes don't overlap. But it misleads anyone scanning the method, and a careless edit could end up writing one layout's content to the wrong file.

The fix is a rename only: app_bar_main_file, content_main_file and nav_header_main_file, matching the existing *_xml buffer names. I'm keeping the per-block File plus Files.write pattern rather than pulling it into a helper. A helper would tidy the code more, but it's a larger change than this naming problem needs. Paths, file names, mkdirs calls and written bytes all stay the same. Each rename has to cover both the declaration and its use in Paths.get(...toURI()), otherwise the code won't compile. A test would just generate into a temp directory and check that all three layout files exist with unchanged content.